The contact sync routine in the sync adapter walks two cursors in step, and they are named only c1 and c2. Anyone reading the merge loop has to scroll back to the two queries to learn that one holds the per-item data rows and the other holds raw contacts read only for their aggregation mode. This makes the already tricky "skip deleted contacts" logic hard to follow and easy to break. Give the two cursors names that say what they hold, and update the nearby comments to match. Sync behaviour must not change.

The sync code runs two queries, both sorted by contact id. The first is on ContactsContract.Data and gives one row per phone, email or app-specific data item. The second is on RawContacts and is used only to read the aggregation mode, which decides whether a contact id is kept. The loop advances the data cursor row by row. Each time the contact id changes, it moves the raw contacts cursor forward until that cursor's id is no longer below the current one, and it sets hasNoDeletedContact from the mode column. Both cursors are closed in a finally block, and also in the else branch taken when either query is unusable.

The trouble is only readability. In expressions like c2.getInt(0) < contactIdTmp or c1.getString(6), you cannot tell which query is meant unless you remember that c1 came first. Several comments already have to explain "c1 has one row per…" and "c2 is read only to…", which shows the names carry no meaning. I will name them dataCursor and rawContactsCursor, after the content URIs they query. A reader can then match each column index to the right projection.

I am not restructuring the loop, wrapping the cursors in helper objects, or pulling out methods. The skip logic has subtle paths, and changing them would mix a behaviour risk into a rename. One example is the first-contact branch with the passed flag, which leaves hasNoDeletedContact at its previous value when the raw contacts cursor runs out. Another is the continue path, which sets contactIdTmp without resetting the flag. Every comparison, column index, moveToNext call and the "vnd.sec.contact.sim" check stays exactly as it is. Only the identifiers change.

I have to find every use: the two declarations, the null checks before moveToFirst, the combined guard condition, both branches of the contact-id check, the skip path, the account-type filter, the mimeType and field reads (columns 2 through 8 and column 1 for ourId), the PhoneBookContact constructions that read column 5, and both cleanup blocks. The comments that name c1 and c2 also need rewording. That includes the example with raw contact ids 3, 5 and 8 against data id 5, and the note that nothing is collected when the raw contacts cursor is null or empty or the data cursor is null. The longer comment lines need rewrapping. These variables are local to the method, so no other code refers to them. I will still search the method for any stray c1 or c2, because a missed rename could compile against something else only if such a name existed in scope.

There are no new edge cases, because the control flow does not change. The existing cases still hold: either query returning null, the raw contacts cursor being empty, the data cursor running past the last raw contact, and repeated data rows for the same contact reusing contactTmp rather than creating a duplicate PhoneBookContact.

For a test, the aim is to show nothing moved. Feed both cursors in sorted order and check the resulting contacts list and contactsIndex. The raw contacts data should include contacts with AGGREGATION_MODE_DISABLED that are skipped, a contact whose rows are all SIM account rows, a contact with several data rows merged into one entry, and a data id beyond the last raw contact id. The test should also confirm that both cursors are closed on the normal path and on the early-exit path.